The ExoPlayer view always starts playback after loading a source, even when the app is not licensed. The VLC view behaves differently in that state. The Exo view should match it, so that switching players gives the same unlicensed behaviour.

Right now the Exo view's load path sets the media item, prepares, and unconditionally calls setPlayWhenReady(true). That differs from the gate in VLCPlayerActivity.setSource, so choosing ExoPlayer in settings gives different behaviour when UtilMethodsV.RINT is unset. I want to mirror that gate here rather than invent a new rule. With the flag set, nothing changes. Without it, some starts are refused. On a refusal the player must not play. The view shows the same vlc_error_text string through setCustomErrorMessage, and I null out source so resumePlayback has nothing to restart. Otherwise a later resume would quietly undo the refusal. requestFocus still runs in both branches.

In the test I can't fake the outcome, so I'll call loadMedia repeatedly with RINT false and assert that at least one call leaves getPlayWhenReady false. I'll cap it at 40 tries so a missing gate fails rather than loops. The existing Exo progress test should also assert that Exo isn't playing the filler stream and that no resume row gets saved.